In AsyncSingleton.holderOf, the local variable is named with the generic `obj`, which hides that it always holds a LazyHolder for the requested class. It should get a name that states its role, so the double-checked creation is easier to read and review. Behavior must stay the same.

holderOf looks up the class in `instances`. If there is no entry, it locks on the class object itself, checks again, and if the entry is still missing it creates a raw `new LazyHolder(cls)` and stores it. It then returns the value cast to LazyHolder. The local is typed Object and called `obj`, so a reader has to trace the assignments to see that it is the holder. I want to rename it to `holder` at every use, including the final cast.

I am keeping this a pure rename. Typing the local as LazyHolder could look like the obvious follow-up. I leave that out because it changes how the value from the map is cast, and this change should not touch semantics. The locking on `cls`, the second check inside the synchronized block, and the raw-typed construction all stay the same. Nothing else needs to change. Existing tests should still pass, and it is worth confirming that two calls for the same class still return the same holder.